The label print job does not use the label template picked from the synced templates, so printed labels come out with the wrong or empty layout. Labels should use the chosen template and fill in store name, product name, price and barcode.

Right now `LabelPrintJob.prepare()` reads its template from `AppConfig.labelPrintTemplate`. When that field is null, `prepare()` leaves `template`, `printType` and the label size at their previous values. My guess is that the template screen stores its choice from the synced templates in `AppConfig.labelTemplate`. That would mean two config fields describe the same thing and the print job reads the one nobody fills. I could copy one into the other wherever it is set, but then the two can drift apart again. I would rather delete `labelPrintTemplate` from `AppConfig` and have `prepare()` read `labelTemplate`, so there is a single source.

The logic inside `prepare()` does not change. Spec type 10000 uses the JSON template and only sets `printType` to 1 when that JSON is non-empty. Other spec types use the plain template. The label size still comes from `LabelSizeUtil`. With the field gone, every other reader or writer of the old name breaks, so they need updating. `PrintingTest` sets the old field and has to switch to `labelTemplate`. The project may have other users of the old field, which I still need to check.

A test should take the first synced template with labelType=0 and set it as `AppConfig.labelTemplate`. It should then prepare a job for a synced product and check that the printed strings contain the company name, the product name, the price line and the barcode, with no leftover `#{` placeholders.